The cloud photo list can crash or show stale rows after an upload finishes. The completion callback runs on the upload service's worker thread, and it changes the adapter's list before the UI update runs. The list should change only on the UI thread, so the view stays consistent with its data.

Today, when an upload finishes, the callback in CloudFragment builds an ImgM from the UploadM and calls list.add(0, imgM) and size++ straight away. Only after that does it post adapter.setNewData(list), activity.setCloudTab(size) and hasBean() through the handler. This runs on the upload service's worker thread. The list is the adapter's backing list, so a layout pass on the UI thread can find the data already changed with no notification. RecyclerView then reports an inconsistency, or the screen shows the wrong rows.

The fix is to move the insert and the counter into the same handler.post block, ahead of setNewData. I keep the newest-first order. Building imgM can stay on the worker thread because nothing shares it until it is posted. Moving size++ into the block as well keeps it in step with the list and with what setCloudTab receives. ReviewUploadActivity has the same pattern and needs the same move into runOnUiThread. A test should fire completions from a background thread while the list lays out, and check that no inconsistency crash occurs and that the tab count matches the list.